The notification scheduler sets the notification's small icon with a hard-coded numeric resource id. That id is only valid for one particular build. Any change to the app's resources can silently point it at the wrong drawable or at none. The icon should always come from the intended notification drawable.

Right now NotificationScheduler builds the notification with a title, a length-limited content text and a PendingIntent that opens MainActivity. It then assigns builder.notification.icon the literal integer 2131165299. A generated resource id like that is not stable. Adding, removing or renaming drawables can shift it, and then the scheduled notification shows the wrong icon or fails to find one. The fix is to refer to the drawable by name through the generated R class, R.drawable.notification_icon, and import com.prirolin.workoutapp.R. The compiler then resolves the id at build time.

The same literal probably appears elsewhere. The download interface uses it for both the small icon and a BitmapFactory.decodeResource call, so those should switch to the named resource too. MainActivity's findViewById(2131230916) should become R.id.main. A test in that area could dispatch window insets and check that R.id.main gets the bottom padding, which proves the named id resolves to the padded view. For the scheduler itself, a test could check that the posted notification's icon equals R.drawable.notification_icon.